Every screen that talks to the game backend builds its request URL from its own hard-coded string, and those strings have drifted apart: the same profile endpoint is written with several different hosts in different screens. This rating screen has three such literals, for the profile fetch, the open-game check and the rewarded request. Endpoint addresses should be defined once and shared by all screens, so a host or path change is made in one place and screens cannot disagree.

In CardIntRatScr, three methods each call setUrl with a full literal: the profile lookup built around cardProfRequest, checkopengamereq, and addrewardedreq. The other screens repeat the same pattern. The trouble is that the copies disagree. The getProfile path appears under several different hosts depending on the screen, so whichever literal a screen happens to carry decides which server it reaches. The plan is to route every endpoint through a single CardConst class with a nested API holder. Here that means PROFILE, CHCK_OPN and GET_REWARDED_CARD, plus an import of ru.solnodex.game.CardConst. I could instead extract a shared base URL and concatenate paths in each screen, but that still leaves path strings scattered and open to typos. Named constants per endpoint keep the whole mapping in one file.

Headers, the POST method and JSON serialization stay exactly as they are in every screen. Apart from the URL source, the two league screens also store the fetched profile in game.user. What I still need to confirm is which host the constants point at, because the screens currently use different ones, and that each constant keeps the exact path its screen used before. That includes getRewarded behind GET_REWARDED_CARD and checkOpenGame behind CHCK_OPN, whose names don't spell out their paths. The same swap has to reach the shop, league, profile, stats and game screens. A test should assert that each CardConst.API value resolves to the expected full URL, so a wrong path fails right away and not only at runtime.